Other players on the map see a role's engagement or marriage, but never its colour scheme. The scheme a player picks should also reach nearby players through the per-role game data the map shows, so everyone sees the same look.

Today getPlayerDatas builds a map keyed by data type. It adds only type 17, and only when MarryRole reports isLoving. It marshals the mate id and a 1-or-2 state into a MarryOctets, so the colour scheme never leaves the server. I'd give the scheme its own key, 18, and let the colour-scheme object fill its entry itself. It is probably loaded with the same "create if missing" flag as MarryRole. That keeps marshalling and any "nothing to show" check in one place, instead of building an octets type inline here the way the marriage entry does.

Edge cases: a role with no scheme chosen should probably add nothing, so the map stays empty for plain roles. Type 17 must stay unaffected. The colour-scheme class and its processPlayerDatas still need writing, and whoever reads type 18 should be checked. A test should pin that 18 appears only when a scheme is set and that 17 is unchanged.